Two tests in the game image wall suite each build and publish a batch of identical screenshots inline before opening the wall. One is the test that checks groups by game with labels and the count of more. The other checks that each grid row starts its width anew. The setup loop is duplicated almost word for word, and only the game id, the number of images and the picture size differ. That makes the tests harder to read and to extend. The wanted outcome is that each test states its fixture in one line, with the same behaviour as today.

Right now both `myWallShowsTheGroupsByGameWithLabelsAndTheCountOfMore` and `eachRowOfTheGridStartsItsWidthAnew` sign in a user and then run the same setup inline. The loop creates `GameImage` objects pointing at `files/shot-a.png` on the test server, sets width and height, collects them in a list, and publishes that list through `new GameImageRepositoryImpl().publish(...).toBlocking().single()`. The first test publishes five 320×180 images to game 101. The second publishes six 180×320 images to game 102. Everything else in the two blocks is the same, so the parameters are gameId, count, width and height.

I'll pull this into a private helper in the test class that takes those four values and does exactly what the inline code does. It stays blocking on the publish, so the data is in place before `open(MyGameImageFragment.class, 0)` runs. The URL stays fixed to shot-a.png because no caller needs another file. I'm not making it a general builder, since there are only two callers and a small positional helper sits well next to the existing `open` helper. It also depends on the user already being signed in, because the publish goes out as whoever `backend.signIn` set up. I'll note that in its doc comment so a later caller doesn't call it before signing in.

Nothing outside this class changes. The tests' assertions stay as they are. The check is that both tests still pass unchanged, which shows the fixture data is identical.